The suspend lambda classes in this package, AuthenticateIfNeededContinuation2 among them, do not line up with Kotlin's coroutine runtime. They type their completions as an unclear Continuation2, and several of them use SuspendLambda and Unit without importing them from kotlin. They should extend and override the real Kotlin coroutine types so they compile and plug into the standard coroutine machinery without odd casts.

Right now the constructor of AuthenticateIfNeededContinuation2 takes a Continuation2 completion and passes it to super(1, ...). The create override returns Continuation2<Unit>, and invoke casts its argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda, Unit and Continuation are not imported here, so the file depends on same-package types. Continuation2 is an unclear name. The class extends SuspendLambda, whose constructor and create(Continuation) signature are written against kotlin.coroutines.Continuation, so this override probably does not match the base at all. I could keep Continuation2 and make it a subtype or alias. It is cleaner to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere Continuation2 appears.

The body stays the same. The arity passed to super stays 1. The fields requestSender and dismissFlag are still copied into the fresh instance in create. Invoke still delegates through create to invokeSuspend. The same substitution has to happen in the sibling lambdas, such as WebNavigationUpdateCoroutine, ViewTargetDisposeCoroutine, ProfileBadgeObserver, LottieFontLoadingAction and SpatialBuzzConsentLambda, and in any other remaining users of Continuation2. Once nothing references Continuation2, it can probably be deleted, but I still need to check that. A test should run the lambda through invoke with a real continuation, check that it completes with the auth reset and authentication done, and check that create returns a new instance carrying the same requestSender and dismissFlag.